The device-info map built in PrefsStorage pulls the advertising identifier from a DeviceInfo field named appId. That name suggests an application ID, so readers misread the map entry and may misuse the field. The stored OAID should be clearly named and reported.

Today OaidFetchTask writes the OAID into DeviceInfo.appId. It tries IdentifierManager when supported and falls back to OaidManager, using an empty string otherwise. DeviceInfo's init also only schedules the fetch when appId is empty. PrefsStorage then puts DeviceInfo.appId into the map under key index 136. The value is right, but the name is wrong, and that invites someone to put a real app ID there later.

I'll rename the field to oaid rather than add a second field. A second field would leave two sources to keep in sync. Every reader and writer has to move together: OaidFetchTask, the init check, and this map entry. Other references probably exist and still need a look, or the build breaks. The key and the value stay the same. A test should pin that entry 136 in the map equals whatever OaidFetchTask stored, including the empty-string fallback.